The grid spacing on the add-city panel changes from one layout pass to the next. Runs of type-2 cells lay out correctly the first time, but after a relayout or a data refresh the same cells get different offsets, and the first-row and first-column spacing ends up on the wrong items. Each cell's spacing should depend only on where it sits in the list, so every layout pass gives the same result.

Right now GridSpacingDecoration keeps a mutable columnIndex. It sets it to -1 on any other view type and increments it each time getItemOffsets sees a type-2 item. The column and row come from columnIndex % spanCount and columnIndex / spanCount. That only works if getItemOffsets is called exactly once per item, in adapter order, from the start of each run. On a second layout pass, or any partial relayout, the counter carries on from the last value, so the fourth cell of a run can be treated as the first, and the reverse. The state lives in the decoration, but it describes the data. I'll stop counting calls and derive the index from the adapter. I take parent.getChildAdapterPosition(view), start at 0, and walk backward while the previous position is at least 0 and parent.adapter reports view type 2. The result is the item's place in its run regardless of call order.

I'm keeping columnIndex as a public var because other code may read it. It now means "index of the item last offset", so its doc comment needs updating, and so does the class comment. The backward walk costs time linear in the run length, which is fine for small city grids. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a removed view. The test should lay out four type-2 items in a span-3 grid over two passes. Position 0 should keep the layout_dp_8 top inset and position 3 should get no top inset both times.